Two job tests each spell out the same long sequence to subscribe and pay by phone bill, right up to the carrier's payment page. That is duplicated steps that drift apart easily. Both tests should share one definition of that flow so it reads and changes in one place.

SubscriptionsJobTest and SubscribeJobTest each open the plan and press "Subscribe" or "Games". After that, both repeat the same steps by hand. They confirm, call confirmAgain, wait for "Pay by card", pick "Pay with your phone bill", confirm, wait for "pin", enter 1234 and confirm. Then they await a webPageUrl that starts with the backend's carrier-billing path. Any tweak to the payment dialogs has to be made twice.

I'll move that sequence into a ComposeTestRule extension beside confirmAgain, enter and logIn in the shared test helpers. It takes the BackendServer because the URL check needs backend.baseUrl. Both tests then call it, and their now-unused imports go. The page stays pending, so the step after it, Espresso.pressBack in SubscribeJobTest, must still see the same state. The helper's doc should say that.

In the same helpers file, logIn gains a wait until backend.state shows a registered device. Its doc comment gets updated to match.